The callbacks that receive a camera's answer are typed inconsistently. Capture, live-view and focus-bracketing steps wrap their answer handlers in several unrelated holder types, including a general-purpose wrapper picked by a byte tag. The dispatch task then casts each queued argument to whichever of these types it expects. This makes it hard to see what runs when the camera answers, and any mismatch fails only at run time. Answer handlers should share one listener type, and every dispatch path should accept that type so that capture and live-view commands keep working.

In DispatchTask3, each case casts `target` and `argument` to the types its queued work expects. Case 1 treats the argument as a CallbackWrapper2 and hands it to the model's camera. When no camera is attached, the wrapper is never posted and gets no callback. Cases 2–5 cast to DeviceCallback or DeviceHolder before calling `LiveViewPresenter.startCommand` with -11582 or -11583 and a boolean flag. Cases 10–13 make the same calls through ControllerHost with a TaggedHolder2. So four different classes all stand for "something to notify when the camera answers". CallbackWrapper2 is also used for unrelated things, such as the thumb-roll selection listener in ImageViewerActivity, with behaviour chosen by a byte.

I want a single answer type, CameraEventListener with `onResponse(short code)`, plus small named implementations for each real use. One is for capture answers that post a follow-up on the model's handler. Another is for focus-bracket steps that post the next tick only while `intervalActive` is set. The thumb roll gets its own selection listener. I could add CameraEventListener as one more accepted cast here, but that would leave the tag-driven wrapper in place and keep the run-time risk. Once the callers build CameraEventListener instances, every cast in this dispatcher must match. Otherwise cases 1–5 and 10–13 throw on the first capture or live-view command. Cases 10–13 now also go through LiveViewPresenter, which probably means whatever queues them passes that presenter. I still need to confirm that at each posting site. The DispatchRunnable cases 26 and 27 need the same argument type. The `startCommand` signature, `postFlagCallback`, and `postRange` should probably take the listener type as well; I still need to check each.

The codes, flags, and the case-1 no-camera behaviour stay the same. A test should queue each affected case with a CameraEventListener and check three things: that it does not throw, that `startCommand` receives the expected code and flag, and that with a null camera in case 1 nothing is posted.